In the remote dialog, when the location upload rate isn't cached and the terminal's parameter reply arrives without it, the empty rate field still gets filled. It should stay untouched in that case, so the user never sees a meaningless value.

When `cb.getTerminalParam()` holds an upload interval, the `num` field is filled from the cache. Otherwise a listener is registered and all terminal parameters are requested. `onTerminalParma` then posts a `Runnable` to `num` whenever the field is still empty. It never checks whether the reply actually carries `getItemUploadInterVal()`. A reply without that item probably ends up writing "null" into the field, or failing inside the posted runnable. The cached path already guards against a null interval, so the reply path should match it.

The smallest fix is to widen the existing emptiness check so the post happens only when the interval is non-null. That check is cheap and runs before any UI work, so guarding inside the runnable isn't needed. I'll also update the comment above the block.

A test should cover three cases. A reply with no interval leaves an empty field empty. A reply with an interval fills an empty field. A non-empty field is never overwritten.